The viewer screens pass the parent type around as bare string literals ("1", "2", "3"). Callers and readers must each agree on what those digits mean. Give the values clear shared names so the producers and the checks cannot silently drift apart.

Right now ViewerDetailActivity decides whether to show rlAccountLevel by comparing mParentType to the literal "1". ViewerAdapter makes the same comparison. ViewerActivity passes "1" into ViewerFragment.newInstance, SubAccountDetailActivity passes "2", and MyDataSubFragment passes "3" both to its adapter and as the detail screen's parentType. Nothing ties these together, and the comment in MyDataSubFragment already warns that the two "3"s must change in step.

I'm giving these values names in one place, on ViewerFragment, because its newInstance is what receives them: CLOUD_TYPE, SUB_ACCOUNT_TYPE and MINE_DATA_TYPE. Then every producer and consumer refers to those names instead of digits. The constants must keep the same string values, so behaviour stays as it is. Null still fails the equals check, so the row stays hidden. Other literal comparisons of parentType elsewhere in the project still need a look. A test should confirm the account-level row shows only for the cloud type and stays hidden for null and the other types.